CardInfoTask no longer lines up with the activity code it reads from. It still looks up FranciseEnrollmentActivity's shown popup and the host activity's context under their old names. Those members now go by the names the sibling card tasks and listeners use. The card-read flow needs to compile again and behave as before: hand the card to a showing TouchCardPopup, and show the right toast for result codes 2, 3 and others.

Right now CardInfoTask checks FranciseEnrollmentActivity.currentPopup. If that popup is non-null, showing, and a TouchCardPopup, the task calls notifyOtherType and posts a message on the activity's handler. For failure results it picks a message with StringResources from activity.activity.context. Code 2 gives "not ready", 3 gives "read fail", and anything else gives "not supported". It then shows that message as a toast. The static popup field and the context field have been renamed across the project to popupWindow and activityContext. AddCardInfoTask, EnrollmentAnimationListener, AddUserHandler and AddManagerClickListener are all being moved to those names, so this task would stop compiling if I left it alone.

I just follow the same naming and don't add wrappers or aliases. That keeps the enrollment task word-for-word parallel to AddCardInfoTask. The logic stays identical: the same null, isShowing and instanceof guard, the same handler message, the same switch on result. If no TouchCardPopup is showing, the card is still only logged. I should still check whether other references to currentPopup or .context in the enrollment code need the same rename. A test should confirm that a showing TouchCardPopup receives notifyOtherType plus a handler message, and that codes 2, 3 and any other value each map to their own toast text.